When a seller edits a product that was posted to one or more 云展 exhibitions, switches 云展 off and saves, the product still holds its old exhibitions. Opening it for editing again shows 云展 switched on, as if the choice was never made. Saving with 云展 off should leave the product in no cloud exhibition, and editing it afterwards should show the switch off. Sellers need to be able to withdraw a product from the exhibitions.

In AddProductFragment, turning the 云展 switch off calls setCloudExhibitionIds(null) on addProForm. It also disables the exhibition rows but keeps their checked state and selectExhibitionId, so switching back on restores the earlier selection. The trouble is the null. The serializer probably leaves a null field out of the request, so the save never says "no exhibitions" and the stored list stays as it was. The fix is to set an empty ArrayList, which goes out as an explicit empty list. I will not clear the rows' checked state or selectExhibitionId, because the comment there says keeping them is intended. A new product posted with the switch off now sends an empty list instead of nothing. For a product with no exhibitions yet that should mean the same thing, but it is worth a look at how the server treats it. I should also check whether anything else reads the ids expecting null to mean "off".

The existing ProductPostTest case already posts a product with an exhibition and 金蚕宝宝 picked, then opens it for editing. I will extend it. Editing, the test taps sw_yunzhan and confirm, then waits until the stored product holds "syncedCloudExhibitions":[]. It then reopens the edit page and asserts that sw_yunzhan is present but not checked. The posted product must be removed before the assertions so a failure does not leave the newest product behind. The test name and doc comment should say the picks hold until the switch is turned off.